In the activity sign-up list, a failed "load more" request still counts as a page loaded, so the next attempt skips a page. A pull-to-refresh also never re-enables paging after the list has hit its end. Both should behave: failed loads retried, refresh resetting paging.

Paging in this fragment runs on currentPage and flag, with flag 1 meaning a load-more and 0 a refresh. The increment of currentPage for load-more probably happens before initListData fires the request. So when error() runs, the counter already points past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step currentPage back in error() when flag is 1. I guard on currentPage > 1 so it can never drop below the first page. I still need to confirm where the increment happens, so a success-free path can't roll back twice. The existing -3 handling (no more pages, keep rows or show empty) stays as it is.

The second problem is that isHasMore is probably set false once the server reports no further pages, and onBGARefreshLayoutBeginRefreshing resets currentPage but not that flag. After a refresh, load-more would stay blocked even if new data exists. So refresh should also set isHasMore to true. A test should check that a failed load-more retries the same page number, and that load-more works again after refreshing a list that had run out.